In the route map activity tests, the rotation-while-stopped test builds its activity by hand. It repeats the permission grant, the intent with its number and type extras, and the build-and-setup call that the shared opening helper already does. The test should go through the same helper as the other tests so the setup lives in one place and cannot quietly drift apart.

The helper `open(number, type, granted)` grants `ACCESS_FINE_LOCATION` when asked and builds the intent with the "number" and "type" extras. It then runs `Robolectric.buildActivity(...).setup().get()`, stores the result in the `activity` field and returns it. Because it returns the activity and not the controller, `updateEndingAfterARotationAndWhileStoppedShowsTheMapOnReturn` cannot use it. That test needs the `ActivityController` so it can call `recreate()`, so it copies the whole setup inline. If the helper ever gains another extra or step, this test would miss it.

I'll change `open` to return the `ActivityController<RouteMapActivity>` from `setup()`, while still assigning `activity = controller.get()` so tests that rely on the field keep working. The rotation test then becomes `open(7, "BUS", true).recreate()` and reassigns `activity` from the recreated controller, as it already does. I prefer this to adding a second helper that returns the controller, because one entry point is the point of the change. The cost is that any caller that used the return value as an activity has to switch to `.get()` or the `activity` field. I still need to check the other call sites. The rotation test's assertions on the started services should pass unchanged, because the intent and the permission grant are the same as before.